The coroutine that scrolls the channel list back to the top and focuses its first channel is named ChannelInitializer, and its fields use names that describe different things. That makes the key handler that starts it hard to follow. It should get a name and fields that say what it does.

Right now HandleKeyEvent clears expandedChannelId and then starts a ChannelInitializer job through u3.b_2.x on the scope. That class is misnamed. It initializes nothing. It scrolls the list state to item 0 and yields twice. If there is a first channel, it sets the focused channel id, sets the pane to CHANNELS, clears a state and selects that channel on the view model. Then it requests focus on requester 0 and falls back to the item requester when none is registered. Its fields are just as misleading. The list state is called source, the focus requesters are called callbacks, the focused pane is called category, and the last state, which is typed TvChannel but receives the categoryListIndex argument, is called selected. I'm renaming the class to FocusFirstChannel and giving the fields names that match the arguments HandleKeyEvent already passes. That last field becomes focusedCategoryIndex, typed MutableState<Int?>, which is what categoryListIndex is probably meant to be.

The constructor order and the arguments stay the same, so the call site only changes the type name. Any other references to ChannelInitializer still need a look. Behaviour should not change. That covers the empty-list case, where only focus is requested, and the missing requester for index 0, where focus falls back to channelItemFocusRequester. A test should pin down that after the key event the list sits at item 0, the first channel is focused and selected, the category index is cleared, and focus still falls back to the item requester when no requester is registered for index 0.